The generated view binders for the requirement-editing screens, such as ReEditRequirementActivity, put an explicit cast in front of every finder.castView call for views that also get a click handler: et_land, et_time, et_standard and bt_commit. The lines just around them, using findRequiredViewAsType, need no cast. The casts are noise, they make the binders read unevenly, and they are likely flagged as redundant by the build or linters. I want these binders to assign castView's result straight to the target field with no explicit cast. Binding, click handling and error messages must behave exactly as they do today.

Today, for each clickable view, the binder first calls finder.findRequiredView with a message naming the field and the onClick method. It then passes that view through finder.castView and casts the result by hand to EditText or Button before assigning it to the field. It stores the view in a field such as viewEtLand so unbind can detach the listener, and it attaches a DebouncingOnClickListener. The hand cast is the odd part. castView already takes the id and a field description, so it probably does its own type handling. If it returns a type parameter inferred from the assignment target, the cast in front of it adds nothing.

I will drop only the cast and leave everything else alone: the same finder calls, the same ids and description strings, the same stored view references and the same listeners. I could replace these pairs with findRequiredViewAsType, as the neighbouring fields use. I won't, because these views need the raw View kept for the listener and for unbind. Splitting that into two lookups would change structure for no gain. The same redundant cast appears in EditRequirementAgentActivity, EditRequirementNewActivity and ShareEditActivity, including et_location and mSelectTypeEt. Those binders should get the same treatment so they stay consistent. Other binders in the project probably carry the pattern too and still need a look.

The edge case is a layout where the id points at a view of the wrong type. With a generic castView, the compiler still inserts a checked conversion at the assignment, so a mismatch still fails at bind time. Whether castView itself reports it with the field description still needs a check in the finder. A test should bind each affected activity against its real layout and confirm the fields are non-null and of the right type. It should also confirm that a click still reaches onClick once through the debouncing listener, and that unbind still clears the listeners.